In the sleep timer screen, the start and cancel buttons each carry their own copy of the "stop any running countdown" check. Keep the behaviour identical, so a new start still replaces the old countdown and cancel still stops it, but have that check live in one place so the two buttons cannot drift apart.

In SleepFragment, the start button's click listener checks config.getCountDownTimer() for null and calls config.cancelCountDownTimer() before setting a new countdown from minutes.getValue() * 60000L. The cancel button repeats the same null check and cancel, then calls showRemains(). The two blocks are identical, so any future change to how a countdown is stopped has to be made twice.

I plan to pull that check into one private helper and call it from both listeners. The helper fetches ConfigSingleton.getInstance() itself rather than taking the listener's config, so it can be called from anywhere in the fragment. This probably returns the same singleton the listeners already use, but that is worth confirming. The null guard stays, so cancelling with no timer running is still a no-op, and the order of cancel, set and showRemains in the listeners is unchanged. A test should check that starting twice leaves only the second countdown running, and that pressing cancel with no active timer does not throw.